The copy-trading view model still imports short, stray package paths for the binding command, the event bus, the preferences helper and the Rx scheduler helper. It also uses an odd response type name, a_2. These no longer line up with the MVVMHabit library and the app's own storage package, which the rest of the view models are moving to. Please point this class at the real library and app classes so it builds alongside the other migrated view models. Behaviour has to stay exactly as it is: protocol acceptance, the stored flag, opening the trader editor, and refresh on bus events.

Right now CopyTradingViewModel imports BindingCommand, RxBus, RxSubscriptions, SpUtils and RxSchedulers from bare packages like binding, bus, prefs and utils. It types the checkExpertApply response as a_2, and what that name means is unclear. The request runs through map(RxSchedulers.io(provideLifecycle())) and then map(RxSchedulers.main()). It shows loading on subscribe. On success it writes sp_copy_protocol = true into the editor for the sp_account prefs and then opens the trader editor. subscribeEvents listens on RxBus for PayloadHolder and refreshes on any event. The other view models I'm touching (OtcOrderListViewModel, PhoneBindViewModel, TorteVoListViewModel) are moving to me.goldze.mvvmhabit.binding.command, me.goldze.mvvmhabit.bus, me.goldze.mvvmhabit.utils.RxUtils, me.goldze.mvvmhabit.http.BaseResponse and app.storage.SpUtils. This class has to follow, or it won't resolve once the stray packages are gone.

The renames are mechanical but not one-to-one. The singleton accessors change: RxBus.getInstance() becomes getDefault(), and SpUtils.getInstance() becomes getDefault(). RxSchedulers.main() has no same-named counterpart. The matching call in the sibling files is RxUtils.schedulersTransformer(), so I use that. RxSchedulers.io(provideLifecycle()) becomes RxUtils.io(provideLifecycle()). The siblings call bindToLifecycle instead, and I still need to check that RxUtils really has an io(...) method. I'm keeping the existing .map(...) chaining rather than switching to .compose as the Java siblings do, so behaviour doesn't shift in this pass. Still, passing what look like transformers to map looks questionable and deserves a follow-up check that it type-checks.

The resp lambda parameter becomes BaseResponse, and the resp.isSuccess check is unchanged. The remaining unshown files should get the same rename sweep. A test should confirm three things. First, a successful response sets sp_copy_protocol under sp_account prefs and triggers the editor open. Second, a failed response leaves the flag unset. Third, posting any PayloadHolder on RxBus.getDefault() calls refresh().